The broadcast intent built at the end of AudioCacheSaver's work is held in a one-letter variable, `i`. That name says nothing about its role and reads like a loop counter. It should get a descriptive name so the service's result-reporting step is easier to read and maintain. Behaviour must stay the same.

Right now AudioCacheSaver ends its work by creating an Intent named `i`. It sets the given action on it, adds CATEGORY_DEFAULT, puts the file name in under the extra FILENAME key, and calls sendBroadcast. A single-letter local is easy to mistake for an index. It hides the fact that this object is the service's way of reporting its result to listeners. AudioCacheLoader builds its broadcast the same way, with a name that is just as vague, so I want both services to use the same name: resultIntent.

This is only a rename inside one method in each service. The action, category, extra key and value, and the sendBroadcast call all stay exactly as they are, so receivers see the same broadcast. I'm not pulling the shared intent-building into a helper. The two services differ, because the loader chooses its action from `map` and adds the cache extra only when `map` is not null, so a helper isn't worth it here. No new tests are needed. Existing checks should still show that the broadcast carries the expected action and file name.